The SKU picker dialog loads the product or selected SKU image through Glide using single-letter calls (`b`, `a`, `a`) whose meaning is unclear. They probably do not match Glide's public API, so the dialog's image code is hard to read and may not build. The same image should load with the documented Glide calls, and image and price behaviour should stay as it is.

There are three Glide chains in this dialog, all in the form `Glide.b(AppContextHolder.context).a(url).a(logoView)`. The first is in `onSkuSelected`. The other two are in the refresh path and pick `selectedSku` when it is non-null, otherwise `product`. Each passes the main image through `ImageUrlUtils.applyImageStyle(..., 1)`. The steps map clearly onto Glide's builder: get a request manager for a context, load a URL, then put the result into an ImageView. So I will write them as `with`, `load` and `into`. Elsewhere in the project, `BannerImageFactory` already uses `Glide.with(context).load(...)`, but several other adapters and dialogs still use the single-letter names. Matching them keeps one style across the codebase.

The arguments stay exactly as they are: the application context from `AppContextHolder`, the style value 1, and `logoView` as the target. The surrounding code also stays unchanged, including hiding `hidePriceView`, the int cast on the selling price, and the null check on `selectedSku`. This dialog sets no placeholder or transform, so nothing else needs mapping here. The matching Glide calls in the other files probably need the same treatment, which includes `placeholder`, `crossFade`, `asGif` and the target callback `onResourceReady`. A test should confirm that the build compiles against Glide. It should also confirm that selecting a SKU shows that SKU's image, and that with no SKU selected the product's main image is shown.